The local-media test fixture opens the start screen to load media lists, and that screen's permission request gets left behind as a pending started activity. Later checks of "which screen was started next" can then pick up this stray request. The fixture should leave nothing pending.

Today the fixture builds StartActivity with Robolectric, calls create(), then loadMediaLists(), and throws the instance away. Creating the start screen probably also launches its permission request through a start-for-result. Nobody answers that request, but Robolectric records it. The record is probably kept at instrumentation level rather than per activity. So a test that seeds media and later calls getNextStartedActivityForResult or getNextStartedActivity on its own screen can get StartActivity's request instead of the screen it expects.

The cleanest fix is to keep a reference to the start activity, call loadMediaLists() on it, and then consume its next started-for-result entry with shadowOf(start). A comment will say the permission request stays unanswered. If no request was recorded, the call just returns null, so it is harmless.

I will also tidy the android imports into one sorted block.

A test should seed media, open another screen, trigger navigation, and assert that the first started intent is the expected component.